The loading dialogs in MainActivity call setProgressStyle with a widget style resource, not one of ProgressDialog's own style constants. The call expects a progress mode such as spinner or horizontal. Both dialogs should reliably show a spinner while loading.

In the two places where MainActivity lazily builds its ProgressDialog with R.style.MyTheme, it passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes a progress mode, namely ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID. Passing a resource ID probably only gives a spinner because the dialog treats any value other than horizontal as the spinner case. That outcome is an accident rather than intent, and it hides what the code means.

The fix is to pass ProgressDialog.STYLE_SPINNER in both places. The cancelable(false) and cancelable(true) calls stay as they are. If a small spinner is really wanted, that belongs in the MyTheme style, which I still need to check. I'll also search other files for the same misuse. For a test, I would show each dialog and check that it renders the indeterminate spinner with its current cancel behaviour.